Calling setUnavailable on a MiMClearButton built with the plain Context constructor crashes with a NullPointerException, because no button text view exists yet. The "coming soon" state should work straight after construction, without first calling setAvailable or setDisabled.

The single-argument constructor inflates no layout, so button_text stays null. setUnavailable clears button_text before it inflates button_clear_coming_soon and looks up button_main_text, so calling it first dereferences null. The same clear-then-inflate sequence sits in the else branch of another method around the coming-soon path, so it fails in the same way. The constructor's doc comment already warns callers about this ordering for setText and setUnavailable.

The clear only matters when an earlier layout left text behind. A null check before it is therefore enough: on a fresh button there is nothing to clear, and the inflate that follows assigns button_text anyway. I'll guard both call sites the same way. I'll also reword the constructor comment so it lists only setText as needing setAvailable, setDisabled or setUnavailable first. A test should construct the button with just a Context, call setUnavailable, and check that it doesn't throw and that button_text is set afterwards.